A persistent UME action that comes from a deployed actions file reports no service: `getService()` returns null. Anything that asks an action which service it belongs to gets nothing. That covers listing its sibling actions, showing the service name, and looking up another action of the same service by name. Actions also lack value equality, so two loaded copies of the same action are not equal and do not deduplicate in sets. The wanted outcome: every such action reports its deployed service, named after the file's service or else the application, and actions compare by unique ID. This matters for role and batch administration working on the shipped actions.

Right now `Action.getService()` returns null, and the javadoc says persistent actions are not grouped into service objects. That is not accurate for deployed ones. Each action already carries a vendor, application and module, taken from the context ID it was stored under, and a title. Per `XMLServiceRepository`, the title is the app title of the file. So the grouping information is present. Nothing wraps it in an `IService`. `Action` also does not override `equals`/`hashCode`, so identity comparison is all callers get. Code that collects actions across roles into a `HashSet` gets duplicates whenever the same action is loaded twice.

I plan a small nested `DeployedService` that holds vendor, application, module and title and builds the context ID back from them. With a null vendor the context ID is just the application. Otherwise it is vendor/application, plus /module when a module exists. This matches how `ActionFactory.splitContextID` splits it, and I still need to check that this round-trip holds for every shape the factory produces. I could keep a reference to a parsed XML service object from the repository instead, but persistent actions are loaded long after deployment. Recomputing from stored fields is the only thing that works at any time. The name is the title if one is set, otherwise the application. The description uses the same text.

`getServiceAction(name)` asks a fresh `ActionFactory` for the action by context ID, type `TYPE_UME_ACTION` and name. It turns an `ActionException` into a `NoSuchActionException` and keeps the cause. `getServiceActions()` searches by vendor/application/module and loads each ID. A read failure ends the list there, so a failed search yields an empty list. An ID whose action has vanished between search and load ends the listing at that point, keeping the actions loaded before it, rather than failing the whole listing. Role templates are not stored for persistent actions, so that method returns an empty iterator. The service's `equals`/`hashCode` use the context ID, and `String.valueOf` guards the hash against a null application. `Action.equals`/`hashCode` compare unique IDs through `String.valueOf`. That keeps two unsaved actions with null IDs from throwing, though they then compare equal, which is a point to keep in mind.

This ties into other work. The repository now sets `xmlAction.uniqueId` only after commit, because a new action lacks its ID before then. `RoleUtils` has to fetch roles by the IDs its search returns. A test should pin the following on the shipped configuration. An action of the shipped actions file reports a non-null service whose name is the file's service name. `getServiceActions()` of that service contains the action itself. `getServiceAction` by its name returns an action equal to the original. Two separate loads of the same action are equal and hash alike.